Several installer classes copy InstallerAppController.debugMode into a local boolean at the top of a method and then test that copy further down. This adds clutter and hides where the flag comes from. The code should test the shared debug flag directly, with no change in behaviour.

In LicenseWizardPanelController, both validate() and getRunningApplicationNames() start by reading InstallerAppController.debugMode into a local variable named debugMode. The only use of that local is later in the method, where it breaks out of the running-application loop. InstallerWizardHeaderForm uses the same pattern before toggling InstallerStringKey.debugFlag. These locals add nothing and make a reader look up what they are. I'll remove them and test InstallerAppController.debugMode at each point of use. That keeps the flag's source visible and matches how the other code reads it.

There is one small semantic difference. The flag is now read on each loop pass instead of once when the method starts. It is probably set once at startup, so the result should be the same, but I should check where it gets assigned. A test should confirm that in debug mode each loop still exits after the first pass, and that otherwise it runs over all of getBundleContent().